The process-wide SaaS session holder is called SessionManager2. The name says nothing about what the object does, and the "2" suggests a second copy of something that doesn't exist. Callers in the hot-update and rollback code read it to get the saved eid and to decide whether the SaaS refresh path applies. The name makes that code harder to follow and invites confusion with other session classes. I want the holder to have a name that says it manages SaaS session state, and every caller updated to match. Behaviour must not change.

The holder is a Kotlin object with private fields for serviceBundlePath, serviceComponent and appContext. Its doc comment says init must run before getServiceComponent and getServiceBundlePath return non-null, non-empty values. HotUpdateManager uses it in two ways. getSavedEid keys the diff cache in refreshDiffCache and in the state-update path that calls UpdateCache.putCachedDiff. shouldRefreshSaas gates four behaviours: writing diff_version.json in saveDiffVersionJson, writing bundle_info.json when bundleInfo and groups are present, choosing reportGroups with "2" plus an analytics event over updateGroups once downloads finish, and recording task ids in addCurrentTask. BundleRollbackManager.sendReport also branches on shouldRefreshSaas to pick reportBundlesNow or reportBundlesLater.

Nothing is functionally broken. The problem is the name: "SessionManager2" reads like a leftover duplicate and hides the fact that this object is specifically about SaaS session state. I'm renaming it SaasSessionManager. The object moves to a file that matches the new name, and its doc comment stays as is.

There is a gentler option: keep a deprecated SessionManager2 alias that delegates to the new object, then migrate callers over time. The holder keeps mutable state (cached paths, the component, the app context), so two object declarations would mean two separate singletons. One would be initialised and the other would not, and shouldRefreshSaas or getSavedEid could silently answer differently depending on which name a caller used. A typealias can't alias a Kotlin object in a way Java callers reach as INSTANCE either. A hard rename with every call site updated at once avoids all of that. The Java callers keep the same shape, SaasSessionManager.INSTANCE.getSavedEid() and SaasSessionManager.INSTANCE.shouldRefreshSaas(), so every condition and argument stays exactly as it is.

Beyond HotUpdateManager and BundleRollbackManager, I still need to search the whole project for remaining references to SessionManager2. That includes Kotlin callers that use it without INSTANCE, import statements in other packages, reflection or string lookups, ProGuard/R8 keep rules that name the class, and any test doubles or mocks of the object. Since the file moves, its package declaration and any imports of it need checking too. If init is called from application startup, that call site also has to switch to the new name, or the holder will look uninitialised.

For tests, compilation is the main guard. A stray old reference fails the build rather than misbehaving at runtime. Beyond that, a test should confirm that the eid written by putCachedDiff is the same one refreshDiffCache reads back through getCachedDiff. It should also confirm that with shouldRefreshSaas true, downloads finishing go through reportGroups with "2" and sendReport calls reportBundlesNow, and with it false they go through updateGroups and reportBundlesLater. These pin down that the renamed object is the same single instance everyone consults.